The tab layout's members have opaque single-letter names like `a` and `b`, which are overloaded for different jobs. Call sites such as the works screen are hard to read and easy to get wrong. The tab-layout API should use descriptive names that say what each call does.

In this activity, `tabLayout.a(tabItems)` fills in the two tabs, drafts and published. `tabLayout.a(position)` moves the selected tab when the pager changes page, and the field `b` holds the `OnTabSelectListener` that moves the pager when a tab is tapped. With one name meaning both "set data" and "select tab", you cannot tell them apart without checking the argument type. Worse, other tab layouts in the project use `a` for the listener field and `b(int)` for selection, so the letters do not even mean the same thing across classes.

I will rename the members on the tab layout classes themselves, not add wrappers. The new names are `setTabData`, `setCurrentTab` and a `tabSelectListener` field. Every caller has to follow, including the region picker, download, sticker, music, subtitle and picture-edit screens. Their `b()` becomes `setTabSpaceEqual`, and `setViewPager`, `dp2px`, `tabWidth` and `notifyDataSetChanged` replace the other letters. This is a pure rename, so behaviour should not change. A quick check should confirm that tapping a tab still scrolls the pager, and that swiping still updates the indicator and, on page 1, refreshes the published list or shows a login dialog when there is no user id.